The item-content lambdas in ChatItemContent cast their receiver to types with unclear names. The grid branch casts to z1.GridCellScope, and the list branches cast to y1.CommentKey, which is also what other renderers refer to. Those names say nothing about what the receiver is: the scope that Compose's lazy grid and lazy list pass to each item. Anyone reading or changing these renderers has to guess. The receivers should be typed as the real Compose lazy grid and lazy list item scopes, consistently across the chat UI, so the code reads the way the Compose APIs are documented.

ChatItemContent is a Function4 that switches on `kind`. Kind 0 renders an emoji grid cell: it casts `object` to z1.GridCellScope and then reads `handler` as vd.c_2 and `selection` as RecentEmojiStore. Kinds 1 and 2 and the default branch render list rows and cast `object` to y1.CommentKey. The name CommentKey says nothing about what the receiver is. In context, the first argument of a lazy item content lambda is the item scope, with the index after it and the Composer and change flags further on. So these really are LazyGridItemScope and LazyItemScope.

I'm typing the receivers as androidx.compose.foundation.lazy.grid.LazyGridItemScope for kind 0 and androidx.compose.foundation.lazy.LazyItemScope for the others. I'm not adding a local alias, so the types line up with the Compose API. The sibling renderers get the same treatment: ChatListRenderer, MessageRowRenderer, ViewerRowContent and ChatListContent switch to LazyItemScope and LazyGridItemScope too. ChatListContent's kind-0 receiver is really an AnimatedVisibilityScope. Column and row receivers elsewhere move to the foundation layout scopes. The uses need consistent renaming or the casts fail at runtime. A ClassCastException would only show up when an item composes, not at build time. So every reference to the old y1 and z1 names, and to the lazy.CommentKey import, still needs a look.

The variable names and the skip and `changed` flag logic stay as they are. Only the declared types change. A test should compose the emoji grid and each list variant, at least kinds 1 and 2 and one default kind. It should check that each renders without a cast failure and that recomposition skipping still behaves as before.